The code relies on a project-local null-check helper, checks.NullChecks, to guard values returned from Java calls. This should use the standard Kotlin runtime intrinsic instead, so these guards behave and report like the rest of the codebase. Failure messages should stay the same.

Right now, in b_2.a(), I read the global data with this.b.a(this.a) and pass the result to NullChecks.checkNotNull, with the expression text "mGlobalDataReader.getDataByKeys(mAuctionKeyList)" as the message. After that I call data.optJSONObject("md"). The guard belongs there, because a null result would otherwise throw a bare NullPointerException on the next line. The problem is only which helper does the check. I want Kotlin's Intrinsics.checkNotNullExpressionValue, which is built for exactly this case: a platform-typed expression whose source text goes into the error.

I keep the message string exactly as it is, so failures still name the same expression. The same swap applies in the com.ironsource.c b_2 class for getSDKVersion() and OMID_LIB_VERSION, and probably in other callers. I still need to check whether NullChecks has any callers left, and whether the Kotlin stdlib is on the classpath. A test should confirm that a null from the reader fails at the guard, before optJSONObject runs, and that the error still carries the expression text.